The `newInstance` factories on the user profile and registration fragments take a Boolean parameter called `mBoolean`. The name says nothing about what the flag controls, so callers and readers have to open the body to find out. The parameter should be named after its meaning, whether the bottom navigation is visible, so the API explains itself.

In `UserProfileFragment.newInstance`, the Boolean goes into the arguments bundle under the key from `R.string.bottom_nav_bundle_key` and is logged as "newInstance: $mBoolean". So the flag is about the bottom navigation, but `mBoolean` hides that. Its `m` prefix also looks like the member-field convention, which is misleading on a function parameter. `RegistrationFragment.newInstance` has the same signature, so I'm renaming both together to `bottomNavVisible` and keeping them consistent.

The rename doesn't change behavior. The bundle key, the stored value, and the log format stay the same. Only the parameter references in the putBoolean and log calls change, and the output doesn't. One thing still needs a look: any Kotlin caller that passes the argument by name (`mBoolean = ...`) will no longer compile, so I should search for those. Java callers and positional calls are unaffected. A test would only need to confirm that the bundle still holds the passed value under the bottom-nav key.